The button view reads its text and image from its styleable attributes by position: slot 1 for text, slot 0 for the drawable. If the declared attributes are reordered or one is inserted, it silently shows the wrong value or nothing. Attribute reading should stay correct whatever the declaration order.

Today ImageBtnHorizontalText calls ta.getText(1) for the label and ta.getDrawable(0) for the icon. The comment above these calls admits that the indices are positions in the styleable array, so any reorder of the declaration changes which value each call returns. Nothing fails at build time; the wrong attribute is just read, or returns null and is skipped by the null checks. The fix is to use the generated index constants, R.styleable.ImageBtnHorizontalText_imageBtnText and R.styleable.ImageBtnHorizontalText_imageBtnSrc, instead of numbers. Those names follow the declared attribute names, so once the lookup no longer depends on order, the warning comment goes.

TopBarLayout, TitleContentCloseTextView and TextViewAndEditTextGroup read attributes by number in the same way, so I convert them all together. In TextViewAndEditTextGroup, its comment notes that index 11 is not read; with named constants that gap no longer needs explaining. The null checks and defaults stay as they are. A test should inflate the view with both attributes set, check that the text and drawable each land in the right child, and ideally repeat with the declaration order swapped.